The contact model's field names do not match what they actually hold or the database columns they are stored in. The profile image path lives in a property called "about". The group flag is exposed as "blocked". The video-call id is called "last message id". This makes callers like the main screen and the profile screen read as if they do something else. For example, saving a new contact appears to set its "about" text to an image. The names should say what the data is, with no change to stored data or behaviour.

Today ContactEntity keeps five properties under names that disagree with their columns. avatarUrl fills the `about` column and statusMessage fills the next one. `about` holds the profile picture path. `blocked` is written into the `isGroup` column, and lastMessageId goes into `videoCallVideoId`. The DAO bind code already carries comments explaining these mismatches. Callers inherit the confusion. In MainActivity, a contact built from a picked name, image and number calls setAbout(image). ProfileActivity opens and loads the profile image through getAbout() and switches its group UI on isBlocked().

Rather than add more explanatory comments, I'm renaming the entity members to the column names. avatarUrl becomes about, statusMessage becomes aboutDate, about becomes profilePic, blocked becomes group, and lastMessageId becomes videoCallVideoId, with matching getters and setters. This is purely a rename. The DAO bind positions stay one-for-one with the column list. writeToParcel keeps the same field order and types, so any existing parcels and rows decode the same way. The parcel-reading constructor needs the same rename in the same order. In MainActivity, the image now goes through setProfilePic, which is the same slot as before. Comments there that describe the dark-palette check are rewritten to say isGroup() instead of isBlocked(). The actual check in MainActivity still calls ChatSettingsStore2's isBlocked(context). That settings method is not on ContactEntity, so I need to check whether it is being renamed elsewhere, or whether those comments should keep naming it.

Other users of the old accessors, such as adapters, chat screens and sync code, probably exist and must be moved to the new names or the build breaks. A test should round-trip a ContactEntity through a Parcel and check that every renamed field survives. It should also insert and read back a contact through the DAO, confirming that profilePic lands in position 8, the group flag in `isGroup`, and videoCallVideoId in position 13.